The network interceptors read request bodies into a buffer type, `ByteBuffer2` from `app.stream`, instead of the standard okio buffer that OkHttp's `RequestBody.writeTo` works with. Body reading for signing and header checks should rely on the standard OkHttp/okio type so it stays consistent across interceptors.

In `SignatureInterceptor`, when the content type is JSON (or a `+json` subtype), the request body is written into a `ByteBuffer2` through `body.writeTo(buffer)` and then read back with `readUtf8()` to produce the string used for signing. `HeaderInterceptor.readRequestBody` does the same thing. `RequestBody.writeTo` in OkHttp takes an okio `BufferedSink`, and okio's `Buffer` is that sink and also offers `readUtf8()`. So the simplest fix is to swap the import and the constructor in both interceptors for `okio.Buffer`. I don't want to adapt or wrap the unclear helper type, because the calls stay exactly the same and only the type changes.

The body still gets fully buffered in memory and read as UTF-8, so the signature input stays the same. Other places that use `ByteBuffer2` probably need the same swap, and I should search the project for them. A test should check that a JSON body produces the same body string, and so the same signature, as before, and that a null or non-JSON body still returns an empty string.